The withdraw-amount popup and the main screen use names that hide what things are. In the popup, the tappable strip above the picker is called `flTop` and the clicked view's id is held in `i`. The main screen has similar cases, such as `pigCount` and `couponEndTime1`–`4`. I want these renamed so each name says what it holds. Behaviour must not change, so later work on these screens is easier and less error-prone.

In `WithdrawPopup`, the constructor looks up the view with id `v_withdraw_choose_top` and stores it in a local called `flTop`. That name suggests a FrameLayout, but the code only uses it as a generic `View` click target above the wheel. `onClick` puts `v.getId()` into `i`, which reads like a loop index. I'll rename them `topArea` and `id`.

The branches stay as they are. The top area and cancel both call `dismiss()`. Confirm calls the listener only when one is set and otherwise just dismisses. The existing comment about every dismissal path running the dismiss listener still holds. Both names are local, so nothing outside this class is affected, and the resource ids stay the same.

The same cleanup goes across the main activity as part of one naming pass. `pigCount` becomes `occupiedSlotCount`, because it is passed to the adapter as the number of filled slots. The `couponEndTime` fields become `slotRemainingTime`, since they sit next to the slot timers. Shadowing locals such as `mApplication` and the inner `json` get clearer names. `onSignInClick` becomes `onGoldTaskClick` to match the gold-task button that triggers it. Its declaration has to be renamed at the same time, or the build breaks.

This is a pure rename, so a test only needs to confirm that behaviour holds. Tapping the top area or cancel dismisses the popup. Confirm without a listener only dismisses, and confirm with a listener still gets the chosen value.